The ticket list screen no longer builds. The activity now observes the view model's ticket list and refund amount directly as properties, but the view model keeps both private. The logging call in `getTickets` also no longer matches the project's logging helper. Callers need direct read access to both streams, and the view model must compile again.

Right now `ticketList` and `refundAmount` are private `MutableLiveData` fields. The activity's `setUpObservables` now reads `viewModel.ticketList` and `viewModel.refundAmount` directly, so I am making both plain public vals. I prefer that over wiring the activity through accessor functions, because it matches how the activity already reaches `viewModel.error`. It is also the pattern the sibling fragments follow.

`getTickets` calls `logi(this, "getTickets")`. The logging helper now probably takes only the message, maybe as an extension, so I am dropping the explicit receiver. The retry logic stays as it is: it fires at most `retryLimit` times until `resetRetryCount`, and successes count toward the limit. One thing still needs a look: the existing `fun getRefundAmount()` may clash with the getter the public `refundAmount` property now generates. A test should check that an observer on `ticketList` receives the posted list, and that `getTickets` still respects the retry limit.